When the live stream is stopped, for example on the path that ends the broadcast and opens the finish screen, a later camera-ready event can start publishing again on its own. A stop should stick: nothing should go back on air unless a new stream is requested.

The base activity keeps a flag, mStreamRequested, and when the streaming manager reports READY it publishes if a stream was asked for. The method that requests a stream sets up the request and starts at once if mIsReady is already true. Stopping, though, goes straight to the manager. In the subclass, the requestCode 1002 branch calls mMediaStreamingManager?.stopStreaming() directly. That leaves mStreamRequested true, so any later READY, such as one after a camera restart, starts publishing again.

The fix is to make stopping go through the base class. I'll add a protected stopStreamingInternal() that first clears mStreamRequested and then calls stopStreaming(), returning its Boolean. This keeps the request state in one place rather than having each subclass clear the flag itself. The 1002 branch will call it. Other direct stop calls in subclasses still need a look. A test should pin down that after this stop, a READY state does not call startStreaming, and that a fresh request after READY still publishes.